Logging out fails when the stored session is valid but has no cloud connector URL or no mobile auth URL. The vehicle logout or token logout is still attempted against an empty address and errors. Logout should instead treat a service with no address as having no session to close, so it still succeeds.

The logout path returns true right away when the session is invalid. Otherwise it always builds two calls. One is the vehicle logout through getCloudConnectorService(). The other is a token logout through a new MobileAuthServiceAccess, built with nonNull(session.getMobileAuthUrl()). When either URL is null or empty, nonNull probably just gives an empty string. The request then goes to an empty address and probably errors, which probably fails the whole logout. The cause is that a missing address is treated as a server to contact rather than as nothing to close.

The fix is a guard on each call separately. If nonNull(url).isEmpty(), that call becomes Observable.just(true), so an empty address succeeds on its own while the other call still runs. I need to check that getCloudConnectorService() reads the session URL the way I expect. A test should cover each URL empty alone, both empty, and both set, and confirm that logout reports success and makes no request to the empty one.